The module details screen no longer compiles. Its call sites still use the old argument names for ModuleContentScreen and ModuleLoadFailureScreen, but those composables now expect different parameter names. Update the callers so the screen builds again and still shows the loaded content and the retry-on-failure view.

The padding-content class switches on the state. For ModuleDetails.State.Content it calls ModuleContentScreen with the details, padding, swap state and share-button flag. For Failure it calls ModuleLoadFailureScreen with a retry lambda that sends RetryModuleLoadClicked. ModuleContentScreen now takes its details as moduleDetails, since its body reads moduleDetails.bannerImageUrl and moduleDetails.title. ModuleLoadFailureScreen takes onRetry and passes it on to RetriableErrorScreen. The named arguments `module` and `retryClicked` no longer match, so the build fails. I rename the arguments at these call sites and leave the lambda, modifier and other values as they are.

Other callers need the same rename. The preview contents for start, retake, swap, tools and colored-background tools all pass `module =` and have to pass `moduleDetails =` instead. Nearby renames, such as PrimaryButton taking text, ModuleNameSection taking name and RetriableErrorScreen's new parameter names, belong to the same sweep. A test should check that a Failure state shows the retry screen and that clicking retry still sends RetryModuleLoadClicked.